When parsing the ARMS account lookup response in the web service adapter activity's success handler throws an exception, the error is only logged. The activity then carries on as if it succeeded. Instead it should produce the same ARMS error response and skip outcome that a missing response gets, so the flow does not continue with no usable result.

In `handleAdapterSuccess`, when a response is present, the activity parses it inside a try block with two catch clauses. One catches `XmlException` and the other catches `Exception`. Both only log the error and print the stack trace. After that the method falls through as if nothing had happened, with no error response built and no return code set. Downstream steps probably then see an empty or partial result and no signal that the lookup failed. The method has an else branch for a null response from ARMS, and that is the model for the failure path.

I am adding the same handling to both catch clauses: call `createARMSErrorResponse("90007", "No response from ARMS AccountLookup Service.")` and `setReturnCode("Skip")`. I still need to check that the null-response branch uses this code and message, so that callers cannot tell a parse failure from no response. I am leaving the logging as it is. A test should feed a malformed XML response and also force a generic exception, then assert that the error response carries code 90007 and the return code is "Skip".